The console commands that open or close screens ("chest", "inventory", "close") report nothing in the game log. Anyone driving the client through the console, or a script watching the log, cannot confirm that a screen actually opened or closed. Each of these commands should leave a clear log line.

In ConsoleHost, the "chest" branch builds a ChestMenu with container id 1 over the player's inventory and sets a ContainerScreen titled "Chest". The "inventory" branch sets an InventoryScreen for the local player. The "close" branch closes the container if the player's current menu differs from the inventory menu, then sets the screen to null. None of them write anything. I want a short, greppable line with a shared "[screen]" prefix, written through GameLog.print and placed right after each setScreen call. That way the line appears only once the call has returned without throwing.

For "close", I log once regardless of whether closeContainer ran, because the screen is cleared in both cases. I'm keeping the messages as fixed strings rather than trying to describe the screen that was replaced. A test should drive each of the three commands and check that the expected log line follows. It should also check that "close" logs when no container is open.